Interrupting a thread that waits inside the parallel work task group does not stop it. It keeps polling for the next sub-task, or keeps waiting on the remaining sub-task futures. Interrupts should be honoured so that shutdown and cancellation can stop these threads promptly and reliably.

Today, when getting the next task is suspended, the code loops on suspendGetNextTask.wait(1000L), and the InterruptedException catch block is empty. When it collects results, it calls taskEn.getValue().get() on each sub-task future, and that catch is empty too. Both cases swallow the interrupt and clear the flag, so the thread goes back to waiting and callers further up never learn it was interrupted. My fix in both places is to restore the flag with Thread.currentThread().interrupt() and then leave. The task fetcher returns null, so callers need a look to confirm they treat null as "no more tasks". The result wait returns taskResult as it stands, which may be partial.

I could rethrow instead, but that changes the method signatures. Other changes fix the same kind of swallowed interrupt in the future wrapper, so this matches them. A test should interrupt a thread blocked in each wait, then check that it returns promptly and that its interrupt flag is still set.